The split-ticket journey summary mapper no longer lines up with the split-ticket domain models. It still passes the old parameter names when it builds journey legs, stops and the summary input, so the module does not build. The mapper should build these objects with the models' current names and keep its behaviour, so that split-ticket summaries work again.

Today the mapper turns each journey leg into a SplitTicketJourneyLegDomain using legId, departureStop, arrivalStop, mode and seatAllocationChanged. It then builds SplitTicketJourneySummaryInputDomain with origin, destination, legs and fareAndLegs. Those names no longer match the constructors. The leg now takes id, departure, arrival, transportMode and isPositionOrCarriageChanged. The summary input takes departure, arrival, journeyLegs and faresAndFareLegs. The stop's fields are now name and code. I keep named arguments and just use the new names. Switching to positional arguments would compile, but it would hide any future reorder. The seat-allocation check is reached through splitTicketJourneyLegMapper.seatAllocationChangedMapper. If that object is the seat-allocation model mapper, the property has to be visible from here, probably internal rather than private, and that is worth checking. SplitTicketFareAndLegsMapper's named arguments need the same treatment.

Behaviour stays as it is. The !! on leg station codes and on the two journey station names still throws on null. Fares are still limited to this journey's leg ids. Every leg still gets the same hasSeatAllocationChanged(orderJourney) result. One thing needs a look: the legs build stops positionally as (stationName, stationCode), but the summary passes (stationCode, name). A test should check that the departure and arrival names and codes reach the right fields on both the legs and the summary. It should also check the leg id and transport mode, and that faresAndFareLegs only holds this journey's fares.